When someone registers, their face crop and the whole camera frame are saved as JPEG files. Today those files are encoded straight from the raw NV21 camera data, not from the colours the face library's detectors actually work on. Writing the files can also fail unnoticed, because saving reports success either way. I want both saved images to show the frame as the face library sees it. The face image should be exactly the face area of that frame. Saving should report failure when either file fails to encode. This matters because the saved pictures are the record of what the check was based on.

Right now saveImage rotates the NV21 frame upright and wraps it in a YuvImage. It computes the face area from the first face rect plus a FACE_MARGIN on each side and returns false if that area is empty. It then calls writeJpeg twice, once with the face area and once with the full frame. writeJpeg calls compressToJpeg and throws away its boolean result, so saveImage returns true whenever nothing throws. That has two problems. The pictures come from Android's own YUV encoder rather than from the BGR888 conversion the face library feeds its detectors, and an encoding failure goes unreported.

I'll build one Bitmap per frame from the library's own conversion. That means an ImageHolder over the upright data, then convertToBGR888AndGray into buffers allocated by the holder. The gray buffer is required by the call even though I don't use it. The BGR rows are padded: the stride is getWidth16() times 3, not width times 3. So I index each pixel by y times the stride plus x times 3, and repack blue, green and red into opaque ARGB ints. The face image becomes a Bitmap.createBitmap crop of that frame bitmap, so the face file and the frame file share exactly the same pixels. writeJpeg then takes a Bitmap and returns what Bitmap.compress returns.

I combine the two writes with a non-short-circuit &. That way the full frame is still written even when the face write fails, and the result is false if either one fails. createBitmap throws if the crop reaches outside the frame. I should check that faceArea is clipped to the frame before this point; if it isn't, the existing catch turns the error into a false return. The ARGB array costs one int per pixel per save, which is acceptable for a single registration frame.

A test should run a registration with native graphics and a known frame and face rect. It should decode both saved files and check that the face file's size equals faceArea's width and height and the frame file's size equals the rotated width and height. It should check that a known colour survives the BGR-to-ARGB packing with red and blue not swapped. It should also cover a width that is not a multiple of 16, so the stride handling is exercised, and check that saveImage returns false when the output path cannot be written.